Cancelling the home feed's remote load misbehaves. A cancelled request is treated like a failed one and runs the normal error handling. The request-in-progress state can also end up wrong, so a later "load more" is sometimes ignored. A request started right after a cancel can even be marked finished too early. Separately, building the feed cache can crash when the server returns fewer items than the expected piece count. Cancel should stop the load cleanly and let new loads proceed, and short lists should be handled without crashing.

The request function wraps its work in a try that catches every Throwable and clears `requesting` in `finally`. `loadMore` returns early while that flag is set. When `cancelRemoteLoad` cancels `loadJob`, the coroutine's CancellationException lands in that catch. It gets logged and sent through the same `when (e)` branches as real network errors, and it is never rethrown, so cancellation is swallowed. A second problem is timing. If a new load starts after a cancel and sets `requesting = true`, the old job's `finally` may run later and clear the flag while the new request is still in flight.

I'll check for CancellationException first in the catch, note that it was a cancel, and rethrow it. In `finally`, I'll clear `requesting` only when the exit was not a cancel. `cancelRemoteLoad` then clears the flag itself right after cancelling, so the state is reset at the moment the caller decides to cancel, not whenever the old coroutine finishes. I'm using `java.util.concurrent.CancellationException` because the coroutine cancellation exception is a subtype of it. The `FeedRefreshEvent` post stays in `finally` unchanged, so it still fires on cancel.

The cache loop runs from 0 to `maxPieceCount - 1` and indexes `dataList` directly. That throws when the list is shorter. I'll bound it by `dataList.size` instead. If `dataList` can be longer than `maxPieceCount`, more items now get cached, and I still need to check whether anything relies on that cap.

Tests should cover four things. A cancelled load must not trigger the error callbacks. `requesting` must be false after `cancelRemoteLoad`. An old job that finishes late must not clear the flag for a newer request. A response with fewer items than `maxPieceCount` must not crash.